The place-selection callbacks and some comments in the driver app's screens are hard to follow. In EditProfileActivity, onPlaceSelected names its City parameter imageCrop. The hasChanges doc comment talks about a g() file, an n-property, a VehicleDialog() file and an m-property, which describe nothing a reader can find. The file also carries imports that are redundant or unused. The code should read clearly, with names and comments that match what they describe, and behaviour should not change.

Today EditProfileActivity implements PlaceSelectionListener.onPlaceSelected with a parameter called imageCrop. It force-unwraps that parameter to set viewModel.city from name and viewModel.ostan from state. The name implies an image, which misleads anyone reading the callback. The same callback in other screens uses other unhelpful names: cityTb in CalcFuelActivity, info in UserRegistrationActivity, c1 in LoadListFragment. I'm renaming the parameter to place in all of them so every implementation reads alike.

Kotlin named arguments bind to the parameter name of the declaration the call resolves to, so this rename only touches call sites that name the argument through the activity's own type. I keep the !! and its comment, because the null behaviour stays exactly as it is. The hasChanges doc comment gets rewritten in domain terms: the driver's smart card file and its URL, and the vehicle's smart card file and its URL. I keep the statement that the vehicle card case returns early, since only the wording changes. The method body should be checked so the new wording matches what it actually compares.

Two imports go: PickImageDialog and OnTextChangedWatcher from co.caldefen.driver.ui.editprofile. They are probably same-package imports, which are redundant. I still need to confirm that this activity lives in that package so the build still resolves them. The sibling screens drop similar same-package imports, and their comments lose references to single letters. There is no new behaviour to test. A compile, plus a check that picking a city still fills city and ostan, is enough.